In TransmitterDelegate, insertTransmitter and updateTransmitter take a TOUpdateInterface but call it `receptor`. That suggests the argument is a Receptor, which it isn't, and it confuses anyone reading or calling these methods. The parameter should get a name that matches its type and the name used elsewhere in the codebase. Behaviour must stay exactly the same.

Both delegate methods borrow a TransmitterFacade from FacadePool. They pass the transmitter and a TOUpdateInterface straight through, rethrow PortAlreadyUsedException as is, and handle other exceptions in a separate catch. The problem is only the name: the TOUpdateInterface argument is called `receptor`, as if it were a Receptor. Elsewhere, ReceptorFacade consistently names this type `to`, for example in connectTCPIPReplication and initializeReceptor calls. So I'll rename the parameter to `to` in both methods and update the forwarding call in each.

This belongs to a wider naming cleanup. Setter parameters in Configuration and SocketInfo are getting names that match their fields. Opaque fields and locals such as `t`, `br_2`, `_r` and `prot` are getting descriptive names. ReceptorFacade's duplicated disconnectdisconnectTCPIPReplication is also being renamed. Java parameter names aren't part of a method's signature, so callers compile unchanged and no other file needs touching for this part. Nothing new needs a test. Existing tests of insert/update, including the PortAlreadyUsedException path, should pass as before.